The static field on PrivacyActivity that holds the inflated privacy dialog layout is called `inflate`. That reads like the inflate method, not a view, so it confuses anyone reading the runnable. The field should get a descriptive name, and the dialog must show and load exactly as it does now.

PrivacyDialogRunnable.run inflates dialog_privacy_show1 with a null root. It stores the view in the static PrivacyActivity.inflate, looks up obd_webview1 from that view into mWebView, and loads the page, using the same URL in both branches of the isMelestudio check. It then attaches a PrivacyWebViewClient and adds the view to mFrameLayout. The only problem is the name: `inflate` shadows the verb the same line calls on LayoutInflater, and it says nothing about what the field holds. I'll rename it to dialogView in PrivacyActivity and update the three uses here.

This is a pure rename, so behaviour must not change. The null root, the URL branches and the client setup stay as they are. Other classes may still use PrivacyActivity.inflate, for example to remove the view later, so I need to search the project and update them, or the build fails. A test only needs to check that the dialog view still gets added to mFrameLayout and the web view still loads.